The wallet send tests only cover the path where the customer logs in from the main screen and sends a small amount. No test covers sending from the welcome screen's send button with the wallet session the phone keeps, where the first wallet login stores it and the next tap opens the sending with no login. No test covers an amount above the wallet's limit that asks for the password or the finger before the bank moves the money. We need tests for both. They should also check that a wrong password is refused with the app's own message.

The one send test logs in through WalletTest.logIn, opens the panel's send button, picks Marta Suarez and sends $2.500. It then checks the balances against fixed strings, "149840.50" for jperez01 and "3500.00" for the contact behind entity 1007. Those literals tie the test to the seeded starting balances. If I add more tests that move money in the same backend, or if the seed changes, they break for reasons unrelated to what they are meant to check. So I first want a small balance helper that reads the first account's balance as a BigDecimal, by alias or for the contact when given null. Each test reads the balances before it acts and compares after by subtracting and adding the amount sent. I switch the existing test to this helper as well.

The new behaviour to cover starts from the welcome screen's send button. I set walletSessionActive on the jperez01 seed. I open the main screen's wallet panel once so the wallet's token is left on the phone. I turn on sendMoney in the wallet functionalities remote config, reading the key from wallet_functionalities_key and setting it as the Firebase default. Then I start the welcome screen. The first tap of btn_send leads to a login. That is either the alias-then-password flow or, with a sensor, the FingerprintFragment. After it I expect SendMoneyActivity and non-null wallet credentials in PreferencesSessionStore. A second welcome then opens the sending without a login. Whether that lands directly on SendMoneyActivity or goes through an intermediate screen is something I am not sure of, so the helper accepts either. It also dismisses the "modal_modo" dialog if it appears. All of this goes into one shared helper, because the password test and the finger test both need it.

Picking Marta, typing the amount, continuing and confirming is the same in both new tests, so it becomes a second helper. It waits until the contacts list is laid out and the reason spinner has a selection before it types.

For the password path I use 60000, assuming that is above the wallet's limit. The test then expects user_pass_til. It types a wrong password, Clave9999, and expects an AlertDialog whose message equals the auth_invalida string. It dismisses the dialog, confirms again, and sends the right password, Clave1234. Only then should the ticket say "Enviaste $60.000 a Marta" and the balances move. Comparing against the string resource instead of a literal keeps the message check aligned with the app's own text.

The finger path needs a phone with fingerprint hardware. I set the FEATURE_FINGERPRINT system feature and configure ShadowFingerprintManager with hardware detected and one enrolled finger. Fingerprint login has to be enabled at the first login from the password screen: the ss_enable_fingerprint switch is on, the test waits for the FingerprintDialog and then touches the sensor. A touch calls authenticationSucceeds and then idles the main looper for two seconds, because the app waits a short delay after success. With 70000 the test expects fingerprint_icon, touches the sensor, and expects the ticket and balances to reflect the stored password the finger unlocked.

Other files probably need support too. Screens needs helpers such as startWelcome, passwordScreen, shown and activateSoftToken, if they do not exist yet, and I still have to check that. The app code may also need changes so the stored wallet session is honoured from the welcome screen.